When the docs-with-field lookup throws, the failure is only logged and treated like "field has no docs". A negated null-match query then silently matches every document in the segment. Instead, a failed lookup should make the query fail visibly, so wrong results are never returned.

Right now DocsWithFieldTask wraps the getDocsWithField call in a catch of Throwable. That catch logs the error and carries on with liveDocs still null. The code after it handles a null liveDocs by storing an empty, all-false set of maxDoc length. So an exception, or even an Error, looks exactly like a field with no values. For a negated query that means every document matches. The fix is to rethrow after logging. Errors are rethrown as they are, RuntimeExceptions as they are, and checked throwables are wrapped in RuntimeException. Because of that, result is never set on failure.

I don't rely on the exception travelling back through DocValuesTaskRunner.runSync, since it probably runs on a pool thread. So MatchNullDocsWeight.getMatchingDocs must treat a null result as a failure and throw IllegalStateException naming the field. Its javadoc and the task's comments need updating to match. A genuinely null lookup still gives the all-false set. Tests should pin down two things: a throwing doc-values reader makes the query fail instead of matching everything, and a missing field still matches all documents when negated.